The roaming cache-clear listener reacts to `ApChannelChangedEvent`, but AP channel changes are now reported through the scan event data instead. As a result, neighbor refreshes after a channel change are missed. The listener should subscribe to scan event data so that roaming neighbor lists are still re-evaluated whenever an AP's channel changes.

Today `RoamingCacheClearEventListener` implements `EventListener<ApChannelChangedEvent>`. Its `@Subscribe` `onEvent` logs the AP MAC and passes the event's regetNeighbor value through to `updateNeighborList`, which decides what that value means. The event model is being reworked. In parallel, `RoamingClearEventListener` is moving from `DeviceClearEvent`/`ClearCause` to `DeviceNotice`/`DeviceEventAction`, and its site accessor changes to `getSiteId`. Channel-change information is probably now carried by `ScanEventData`. The smallest fix is to switch the generic type, the import and the `onEvent` parameter type to `ScanEventData`, and keep the body and the parameter name as they are.

Before I can leave the body alone, I still need to confirm that `ScanEventData` exposes `getApMac` and the same regetNeighbor and site accessors, with matching types. Otherwise the sibling listener's rename to `getSiteId` suggests the calls here need adjusting too. I also need to check where these listeners are registered on the event bus. A test should post a `ScanEventData` and verify that `updateNeighborList` gets the event's MAC, site and regetNeighbor value unchanged.